The shared date and screen helper is still called `AppHelper2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a descriptive name that reflects the screen and date utilities it holds. Every caller should keep working exactly as before.

Many screens and models lean on `AppHelper2` for the same few utilities: `getCalendar`, `createDateFormat`, `formatTimestamp`, `getFormatDate`, `is24HourFormat`, `isRangeValid` and `hideKeyboard`. In this model, `getTime` formats the stored time with "HH:mm:ss" through `AppHelper2.getFormatDate`. The name tells a reader nothing and invites confusion with any other helper. I am renaming the class to `ScreenHelper` as a plain rename. I am not splitting it into date and UI helpers, because that would change call shapes across the project for no behavioural gain.

Since the class is only renamed, each caller only needs its import and qualified calls switched. Here that means the import and the single `getFormatDate` call in `getTime`. Javadoc that names the class, such as the `isRangeValid` mention in `VehicleSummaryReport`, should follow too. Other callers across the project still need a search, so that none keeps the old name. The compile is the main check. A test could pin down that `getTime` still formats a known timestamp, including 0, the same as before.